The footer elements factory provider no longer lines up with the types it refers to. Its `createFactory` method names three capability interfaces as nested members: the photo capability, the configuration provider and the date-picker-supported getter. It also names four controller types that way: the pick-date listener, the publish-mode listener, the transliteration listener and the minutiae footer-bar data provider. Those are not the names the types are declared under, so the provider does not build.

The wanted outcome:
- The provider's type bound and parameters refer to the same types that `FooterElementsListFactory` and the controllers actually declare.
- The composer footer builds and wires up as before.

Today `FooterElementsListFactoryProvider.createFactory` declares a `DataProvider` type variable with a long intersection bound. Three members of that bound come from dotted imports: `ComposerPhotoCapability.ProvidesCapability`, `ComposerConfiguration.ProvidesConfiguration` and `ComposerPluginGetters.ProvidesPluginIsDatePickerSupportedGetter`. The bound then uses them by their short names. Several parameters are written the same way: `ComposerPickDateFooterBarController.Listener`, `ComposerPublishModeFooterBarController.Listener`, `ComposerTransliterationFooterBarController.Listener` and `ComposerMinutiaeFooterBarController.MinutiaeFooterBarDataProvider`. Written like that, each is a member type looked up inside an outer class.

The trouble is that these types are probably declared as standalone types whose names contain a dollar sign, such as `ComposerConfiguration$ProvidesConfiguration`, and not as members of the outer class. A dotted reference then finds nothing. `FooterElementsListFactory` itself is moving to the dollar names in its class-level bound. Because of that, the provider's bound has to name the same three interfaces. If it does not, `FooterElementsListFactory<DataProvider>` in the return type will not satisfy the class's bound, and the provider fails to compile even where the names happen to resolve.

I considered adding real nested interfaces under the dotted names. That would create a second, distinct type for each capability, and data providers would have to implement both. So I will import and use the dollar-form names directly.

The intersection bound keeps its order and its other members. The three affected entries become `ComposerConfiguration$ProvidesConfiguration`, `ComposerPhotoCapability$ProvidesCapability` and `ComposerPluginGetters$ProvidesPluginIsDatePickerSupportedGetter`. For the four controller types I write the dollar form in the parameter list. These are not imported here, so they probably resolve through the same package; that still needs a check.

This is a per-type decision, not a blanket rewrite. The photo, album, tag-people, minutiae, check-in and facecast listeners stay in dotted form. Those are presumably genuine nested `Listener` interfaces. `ComposerTipSessionControl` moves `MinutiaeNuxBubbleInterstitialController` references the other way, from dollar to dot, which confirms that each type must be checked for how it is really declared.

The minutiae case needs particular care. `ComposerMinutiaeFooterBarController.Listener` stays dotted while `ComposerMinutiaeFooterBarController$MinutiaeFooterBarDataProvider` goes to dollar form, so I should confirm both names exist as written. Annotations stay as they are. Every parameter keeps `@Nonnull` except `transliterationListener`, which still carries no non-null mark, as the method's comment says.

Other code has to move with this. The factory class changes its bound and also splits its `R` import into `R$dimen`, `R$id` and `R$layout`. Every caller of `createFactory` passes arguments of the changed listener and data-provider types. Those callers probably need the same renaming, and I still need to look at them. Any data provider handed to this method must implement the dollar-named interfaces, or inference of `DataProvider` will fail at the call site.

A test should pin down three things. First, the provider and the factory compile together, meaning the method's bound satisfies the class's bound. Second, a stub data provider implementing every interface in the bound can be passed to `createFactory` and yields a factory. Third, a null transliteration listener is still accepted while the other listeners are supplied.